The deprecated base fragment class is called `BindingFragment2`. That name says nothing about what the class is or that screens should move off it. Callers like SearchFragment should refer to it by a name that marks it as the legacy binding base and points toward its replacement. Their behavior should stay exactly the same.

SearchFragment extends `BindingFragment2<CoordinatorLayoutBinding>` from `app.base`. That class is already marked `@Deprecated("Use BaseBindingFragment")`, but the "2" suffix makes it look like a newer version, not the old one. I'm renaming the class to `LegacyBindingFragment`. Only the name changes: the generic bound on `ViewDataBinding`, the `BaseFragment` parent and the private `_binding` handling all stay as they are. Keeping the deprecation annotation and renaming gives every caller a clear signal without forcing a migration now. Migrating SearchFragment to `BaseBindingFragment` would be a separate, riskier change to its lifecycle and binding code.

Every subclass and every extension function needs its import and supertype updated in the same change. That includes the trip screens' `setupToolbar` extension receiver. Any stale reference breaks compilation. SearchFragment's `layoutId` override and its other code stay untouched. No Kotlin typealias is left behind for the old name. I should still grep for leftover `BindingFragment2` references in other modules, XML or ProGuard rules. A clean build is the real test. The behavior of fragments like SearchFragment should not change.